When a BLE scan is stopped by hand, the delayed timeout callback that was scheduled when the scan started still fires later. It can then interfere with the state of a newer scan. Stopping a scan manually should cancel that pending timeout so that scans started afterwards are not cut short.

Right now, scanLeDevice(true) posts an anonymous Runnable to mHandler with postDelayed. After the scan period it calls mBtAdapter.stopLeScan(mLeScanCallback) and probably clears isScaning and sends a message. The disable branch stops the scan directly, but it keeps no reference to that Runnable, so nothing can cancel it. If a user stops and then restarts within the period, the old timeout still runs. It stops the new scan early and probably flips isScaning to false while the new scan is still expected to be running.

I'll keep the Runnable in a field, stopScan, assigned where it is posted, and call mHandler.removeCallbacks(stopScan) in the disable branch. Using removeCallbacksAndMessages(null) would also drop unrelated handler work, so targeting one Runnable is better. If disable is called before any scan has started, stopScan is null. That looks harmless, but it should be checked. A test should stop and restart a scan, then confirm the second scan runs its full period.